QI problem photos cannot be used with the camera SDK's photo components, such as the thumbnail strip, because the model does not speak the SDK's photo contract. Its `ossKey` is also stored as a true/false flag, so the object key of an uploaded photo has nowhere to go. Problem photos should work with the shared camera UI the way other photo models in the app do. The OSS key should hold the real key string, so an uploaded photo can be found again.

`QIProblemPhoto` is an ORMLite table class that only implements `Serializable`. Its `ossKey` field is a boolean, with a boolean getter and setter, so it can record at most that something was uploaded, not which object it is. The camera SDK works on `PhotoInterface` items, so these photos cannot be handed to it without wrapping. `ImageInfo` and `MWeeklyAccessory` are being moved onto the same interface, and `SSAttachmentInfo`'s `ossKey` is getting the same boolean-to-String fix. So the direct route is to have the model implement the interface itself rather than add an adapter layer for one class.

The plan:
- `getPhotoId` returns the existing `id`.
- `getPhotoPath` returns `photoPath`.
- `getOperateType` returns the stored `operateType`. I am moving that field's declaration up near `_id`; ORMLite maps columns by name, so the order should not matter.
- `isExistLocal` returns false for a null path rather than throwing, and otherwise checks that the file is on disk.
- `ossKey` becomes a String, and its getter and setter change type with it.

The interface probably also declares setters and a name accessor. I still need to check whether this class already provides them or needs them added.

Turning `ossKey` from boolean into String changes the column type in `hd_rc_QIPROBLEM_PHOTO`. Existing installs probably need a schema upgrade, or at least a check on how the database helper handles it. Every caller that passes or tests a boolean through `getOssKey`/`setOssKey` must be updated, and the compiler will flag those.

Tests should pin down:
- `isExistLocal` is false for a null path and for a missing file, and true for a file that exists.
- An OSS key string survives a save and reload through the DAO.
- `getPhotoId` and `getPhotoPath` return the stored id and path.